When speech recognition stops, audio chunks that were captured just before the stop but not yet sent can be dropped. This truncates the end of the utterance. Audio queued before the stop should still reach the server before the finish command "e", so the final result includes everything the user said.

Right now stopRecognize clears isRecognizing on the caller's thread, then calls stopCommand, which queues its work on getThread(). Audio send tasks already waiting on that executor check isAllowedToSend when they run. That check probably depends on isRecognizing, so by then the flag is already false and the tail of the audio never goes out before "e". The fix is to clear isRecognizing inside the task that stopCommand queues. Since the executor presumably runs tasks in order, every audio task queued ahead of it still sees the flag set and gets sent. stopRecognize keeps its isRecognizing guard but no longer changes the flag itself.

That move creates an ordering hazard. If a new start follows a stop quickly, the stop task can run after the caller has set isRecognizing again and clear it. So connectWS must also set isRecognizing = true inside its queued task, which runs after any earlier stop.

Two cases are worth testing. First, audio enqueued right before stopRecognize is sent ahead of "e". Second, a stop followed immediately by a start leaves isRecognizing true. Two calls to stopRecognize in a row may each queue a stop, because the flag isn't cleared synchronously any more. That still needs a look.